PortDynamicBaseActivity passes bare integers to Android framework calls: the advert view's visibility is set to 0, and the soft keyboard is hidden with flag 2. Readers have to know the framework's numeric values to follow this. These literals should be replaced by the named framework constants, with no change in behaviour, matching the sibling activities.

In PortDynamicBaseActivity, the handler's handleMessage shows the advert by calling setVisibility(0). The keyboard-hiding helper calls hideSoftInputFromWindow with the focused view's window token and the flag 2. Both numbers are framework constants written inline. 0 is View.VISIBLE and 2 is InputMethodManager.HIDE_NOT_ALWAYS, so the code works, but the intent is hidden. A reader could also mistake 2 for some other hide flag. Lint probably flags these calls too.

I'll swap in View.VISIBLE and InputMethodManager.HIDE_NOT_ALWAYS. The compiler inlines these constants to the same values, so runtime behaviour is identical and no test can tell the two forms apart. Only a compile check and a quick manual look at the advert and keyboard dismissal are worthwhile. View is already used as a type in that method, so it is probably imported already. The same cleanup is being applied to ShipTimeBaseActivity, and the Toast durations in AboutNetPortBaseActivity now use Toast.LENGTH_LONG, so this keeps the code base consistent.